The Sprite field named frameCounter, documented as a counter reset on creation, is not a counter. Bullets store their shot type in it, and the player stores which character they are playing. Because of the misleading name, the Arena, Bullet and HumanPlayer code and the character-switch tests are hard to follow. The field should get an accurate name and description, with behaviour unchanged.

Right now Sprite.frameCounter is described as "counter reset when the sprite is created". In practice it holds something else. Bullet.launch copies its animKind argument into it, switches on it to set stepX and stepY, and compares it with 4 to pick the bat's facing. Arena checks it against BAT and indexes BULLET_DAMAGE with it. HumanPlayer's spawn and the pending switch write it, and rendering uses it to index partSprites and partAnimations. Thug, Zombie and Enemy only zero it. The parameters named theme and the queueAnimation/pendingAnim pair hide the meaning too. I'll rename the field to kind and document it as a bullet's kind of shot or the player's character. I'll rename theme to character and queueAnimation to queueCharacter, and every caller has to follow.

Bullet.launch compares against a bare 4, so I'll make Arena.BAT public and use it there. Inside launch the parameter shadows the field, so the assignment has to use this.kind. Behaviour stays the same. DayTest and WeekTest read player.kind instead, and they should still pin the character after switches, restores and records.